The submit handler of the add-contact screen copies `clientId` into a local `parentid` that does nothing except pass it on to the presenter. This redundant alias makes the method harder to read. It should go, and adding a contact must behave exactly as it does today.

In the submit method I read the name, phone and email fields. I check that `clientId` is not empty, showing the toast "公司id不能为空" and returning if it is. Then I call `mPresenter.addContact(parentid, ...)`. But `parentid` is just `clientId` assigned once and never changed in between, so the local adds a second name for the same value. A reader has to check that the two stay the same. The emptiness check already uses `clientId` directly, so passing `clientId` to the presenter as well makes the check and its use line up visibly.

I could instead rename `clientId` at the call site, but removing the alias is simpler and changes no behaviour. The argument order and the "1"/"0" checkbox string stay as they are. Nothing else depends on the local. A test only needs to pin down that `addContact` still receives the client id first, and that an empty id still stops before the call.